Pushed notifications never reach the app's startup flow. Nothing hands the payload of an incoming push to the boot screen, so a user who arrives through a push does not land on their message list. When they press back from that list they should reach the main tabs, not leave the app. Payloads carry Chinese text and must arrive intact.

Today `BootAnimationActivity.pushMessage` is a static string that the boot screen checks in order to open `MyPushMessageActivity`. Nothing that handles incoming pushes writes to it, and the existing test only passes because it sets the field directly. I will add a broadcast receiver that reads the `payload` byte array and decodes it as UTF-8 into that field. A null payload leaves the field alone. Keeping the static field as the hand-off, rather than adding a new channel, leaves the boot screen's existing check as it is. The message list's back button also has to start `MainTabActivity`. A user who comes in from a push has nothing beneath the list, so a plain finish would drop them out of the app.

The test should stop poking the field and drive the real path. It sets a `push.message` system property with a Chinese string, which the test setup probably turns into a push broadcast. I still need to check that wiring. It then asserts that the list fills to the backend's row count, that the first message's content is visible, and that back opens the main tabs. `tearDown` clears the property so it cannot reach other tests. The assertions use `TestUtil.rows` and `TestUtil.text`, so those helpers need to exist.